The POST helper and `getRequest` in `HttpUtil` leak their HTTP client whenever a request fails. If execution or reading the response throws, for example on a network error or timeout, the connection manager is never shut down. Repeated failures then leave connections and resources behind. The client should be released on every path, success or failure, and the methods should keep returning null on error as they do now.

Right now both methods create a `DefaultHttpClient` inside the try block, run the request, and read the body with `EntityUtils.toString` only when the status is 200. They call `httpClient.getConnectionManager().shutdown()` as the last statement of the try. Anything that throws before that point goes straight to the catch, which only prints the stack trace, so the shutdown is skipped. In the POST method, `setEntity` with a `UrlEncodedFormEntity` can throw too, but it runs before the client is created, so nothing leaks there. I'll move the client's construction above the try and put the shutdown in a finally block. That way it runs on success, on a non-200 response and on any exception.

I could instead add a second shutdown call in the catch, but that duplicates code and still misses any `Throwable` the catch doesn't handle. The finally covers every path with one call. Creating the client outside the try is what lets the finally see it. Constructing a `DefaultHttpClient` probably doesn't throw in normal use, so keeping it outside the try shouldn't change behaviour. The return value stays the same: the body on 200, otherwise null. A test should check that shutdown runs when `execute` throws and that the result is null in that case.